Code outside the Gantt chart diagram has no way to reach the visible parts of a chart: its table, the chart component, the entry model and the header. It also cannot ask the chart to rebuild itself from the model when the host initializes its diagram. Features such as row annotations and keeping the model range in sync need both, so the diagram should expose them.

`GanttChartDiagram` builds its content internally, and the visible pieces are held privately. The class has a `view` and a `build()` routine, and the only external hook nearby is `controller.init(this)`. A host that wants to annotate table rows, size a header, or refresh the chart once its own diagram is ready has nothing to call. I will add `getChartView()`, which returns the existing `view` as a `GanttChartView`. That is a narrow interface for the tree table, the chart, the entry model, the optional header and the header container. Callers then depend on that interface and not on `BaseGanttChartPane` or JIDE's pane. The view may still be unset early in the lifecycle, so callers should expect that, and I need to check where `view` is assigned.

For refreshing, I would rather not make `build()` public, because that widens the surface for every caller. Instead I will add a small inner `Initializer` whose `refresh()` delegates to `build()`, and return a fresh instance from `getInitializer()`. Each instance is bound to its chart. Everything new carries `@NotApi` and `@Deprecated`, like the rest of this code. A test should confirm that `refresh()` rebuilds the entries from the current model. It should also confirm that the table returned by `getChartView()` is the one whose rows the annotation provider reads.